The map callbacks take a project-local map wrapper instead of the Google Maps SDK's GoogleMap type. The branch map screen, the ready-callback binder stub and the fragment observers should all work with GoogleMap directly, so they stay consistent and match the SDK's listener contracts.

BranchMapCallback implements OnMapReadyListener, and its onMapReady receives a MapHandle. It adds a marker for each branch, centres the camera on the first one, opens that marker's info window, and uses a FragmentResultDispatcher built with kind 19 for the loaded callback. The binder stub that dispatches onMapReady is moving to construct a GoogleMap around the delegate. FragmentResultDispatcher is moving to implement GoogleMap.OnMapLoadedCallback, and FragmentObserver to implement GoogleMap.OnMyLocationChangeListener. If this override keeps MapHandle, its signature will no longer match what the stub passes in. The MapHandle imports also come from several unrelated packages (maps, map, viewutils, common), which suggests they were never really one shared abstraction.

I'll change the parameter type and the import here and leave the body's logic alone. I could keep a thin adapter from GoogleMap to MapHandle instead, but that would add a second layer for no benefit. I still need to check two things. First, that OnMapReadyListener itself declares onMapReady(GoogleMap), or the @Override breaks. Second, that the calls the body makes (adding markers, moving the camera, setting the load callback) exist on GoogleMap with the same shapes. The stub's comment says a null binder still reaches onMapReady as a GoogleMap wrapping null. A test should check that a marker is placed for each branch, that the camera centres on the first one, and that its info window opens.